The project-list model in app.data is called PageState, yet it is really a project row: it has id, title, folder name and thumbnail, and it carries the checked flag. The name misleads anyone reading the project list, deletion, rename, reopen or DAO code. The type should get a name that says it is a project entry, used the same way everywhere.

The batch-delete coroutine in this file builds a MutableList<PageState> of deleted projects. DeleteCheckedProjectsBlock fills that list on the IO dispatcher from the project DAO. PageState is the project row the DAO reads and writes, and the adapter keeps selection in its checked field. "Page state" suggests UI or editor state, not a project record. I am renaming the type instead of adding a typealias. An alias would leave two names for one thing, and the DAO, adapter, rename and reopen coroutines, editor view model and tests would still mix them.

This file only needs its import and its two type references changed: the local list in deleteCheckedProjects and the constructor parameter of DeleteCheckedProjectsBlock. Its deletion logic does not need to change for the rename. The other places have to move together: the ProjectDao adapters, MyProjectsAdapter's differ and getCurrentList, ProjectRenameCoroutine, reopenProject, and probably EditorViewModel.currentProject. MyProjectsTest's rows helper and its assertions should simply compile and pass against the new type.